The rotation type used for keyframes and bones is called `BoneRotation`. That name is misleading, because the type is a general Euler-angle rotation built from an order, a convention and three angles. Its name should describe what it is, so the code that uses it reads clearly.

Keyframe builds its rotationMatrix from the keyframe's rotation. It normalizes x and z with Location.normalizeYaw and normalizes y inline. It converts the angles to radians and passes them to `BoneRotation` with RotationOrder.YXZ and RotationConvention.VECTOR_OPERATOR. Bone builds its transform the same way and exposes it through setPose and getTransform. Nothing in that constructor is bone-specific, so I am renaming the type to `EulerRotation`. The field in Keyframe keeps its name, rotationMatrix, and the angle math stays the same.

Some call sites only consume a rotation: they multiply it or read its angles. Examples are ModelBone's local rotation, applyRotation, and MathUtils.transformPoint. For those I am widening the parameter to a more general `Rotation` type rather than the concrete Euler class. I still need to check that multiply and getAngles are available on that general type. Any other file that references the old name has to change as well.

A test should pin down that a Keyframe built from given angles produces the same YXZ angles it did before the rename.